The base view interface for our MVP screens is imported inconsistently. Some files import it from `unnamed`, and others, such as the general preferences fragment and the download invoice sheet, import it from `mvp`. We want every presenter, view interface and screen to use one shared `MvpView` contract from the `unnamed` package, so the screens stay consistent and behaviour does not change.

Today `GeneralPreferencesFragment` imports `mvp.BaseView`. Its `providePresenter` returns a `GeneralPreferencesPresenter` cast to `BasePresenter<BaseView>`, and the `presenter` field has that same type. It is built eagerly during construction, which also resolves the lazy Koin lookups at that point. Other screens import `unnamed.BaseView` instead. The view type parameter therefore varies by file. Interfaces like `Dismissible`, `EarningsView` and `SponsorshipView`, and `attachView` in `SavedCardsPresenter`, all build on it. I'm renaming to `unnamed.MvpView` everywhere instead of picking one of the two existing `BaseView`s. That gives a single name that doesn't clash with either existing import.

In this fragment, the type in the override, the unchecked cast and the field annotation all have to change together. Otherwise the override no longer matches the interface. The construction-time `providePresenter()` call and the constructor arguments stay as they are. Other files, including ones I'm not touching here, probably still reference `BaseView`, so I'll search the whole project. I also need to check that `BasePresenter` declares `providePresenter` with `MvpView`. A compile of all modules is the main test. A smoke test that the fragment attaches its presenter would confirm the unchecked cast still holds at runtime.